The offline-mode screen no longer builds. The activity asks its view binding for "try again" and "go to drafts" button fields under names the binding probably does not generate. Its click listener also calls a method on the activity that does not exist. When the network comes back, the "try again" tap should forward the wrapped intent and close the screen, as intended.

OfflineModeActivity sizes its two buttons by reading binding.tryAgainButton and binding.goToDraftsButton, then casting their LinearLayout params. The binding fields are probably generated from the layout ids as tryAgainBtn and goToDraftsBtn. I still need to check the layout to be sure, but I will follow those names rather than rename the ids back. In OfflineModeClickListener, case 0 calls this.activity.goOnline() when NetworkUtils.isNetworkConnected() is true. The activity has no such method. The method that actually forwards EXTRA_INTENT and finishes with RESULT_OK is finishWithResult().

I could add a goOnline() wrapper, but that would leave two public entry points doing the same thing. I will rename finishWithResult() to onNetworkRestored(), which names the event that triggers it, and point the listener at it. Its body and Javadoc stay as they are. Before renaming, I must search for any other callers of finishWithResult(). The same build break touches the policy binding field names and the AlertDialog cast in AgreementDialogFragment, so those get fixed alongside.

A test should confirm that the project compiles. It should also check that a connected "try again" tap starts or returns the wrapped intent and ends with RESULT_OK, and that both buttons still get their width-based layout params.